Several places still type Compose state values as the project's own `ObservableValue` wrapper rather than Compose's real `State` interface. That includes the level-select reset action and the paywall restore check in `StateActionRunner`. This keeps the code out of step with Compose's API, and it should use Compose's types consistently.

In `StateActionRunner`, two branches hold state under `ObservableValue`. Case 0 casts `obj` to `ObservableValue`, reads the `PrismStartViewModel.UiState` through `getValue()`, and uses it to get the total stars. Case 14 casts `obj` to `MutableState` but stores it in an `ObservableValue` local for the premium check. Both only ever call `getValue()`, which Compose's `State` provides, so the wrapper adds nothing. I'll import `androidx.compose.runtime.State` and retype both locals. For case 14 I'll keep the `MutableState` cast and only widen the declared type to `State`. This depends on `MutableState` being a `State` and on `ObservableValue` meaning the same thing, which is probably true but worth confirming.

The same swap has to happen elsewhere: the `collectAsState` results, the lambda captures in the screen lambdas, `CategoryListItemContent`'s field and constructor, and the cursor state on the text field controller. Related wrappers like `CategoryScope` move to `LazyGridItemScope` at the same time. A test should check that the reset path still reads the total stars and that anything other than Restored still runs `hasContent`.